On the return progress screen (退货进度) the timeline isn't ordered or styled usefully. After the user ships a return, the newest step ("用户已发货" with courier and tracking number) should sit at the top of the list and be highlighted in the merchant red. That way the current state is what people see first, without scrolling through older steps.

Right now the return test in ReturnOrderTest only calls app.more on order_exp_time_recyclerview. That scrolls until "用户已发货：顺丰速运 SF9000000001" shows up somewhere on screen. So it passes whether the newest entry sits first or last, and whatever colour it has. It cannot catch the real complaint, which is that the latest step is not at the top and not highlighted. I want the test to take the RecyclerView itself, read the first child's tv_status, and assert two things: its exact text, and that its current text colour equals R.color.merchants_red. That needs imports for TextView, RecyclerView and the app's R.

On the app side, the progress adapter probably gets the steps oldest-first, so it has to put the newest first. It should colour only position 0 red and leave older rows at their default colour, because recycled views must reset. I still need to confirm the item layout uses the id tv_status. getChildAt(0) assumes the list is laid out and unscrolled when the activity opens, which should hold here. The server-side checks on return_status and exp_sn stay as they are.